In the event bus registration code, the per-tag list of listeners is held in a variable named `alsoListeners`. The "also" has no meaning there and makes the method harder to read. I want a clear name, with registration behaving exactly as it does now.

In the register path of EventBus2, the code looks up the CopyOnWriteArrayList for the subscriber's tag in `subscribers`. If there is none, it creates a list and stores it. It then logs the list size and appends the subscriber, so a listener registered twice gets each event twice. The local variable holding that list is called `alsoListeners`. The prefix suggests a second or extra list, but there is only one list per tag, so the name misleads anyone reading the method. Renaming it to `listeners` states what it is.

This is a rename of a local variable only. The lookup, the lazy creation, the log message text and the add call stay the same. No test should be affected, but registering the same tag twice should still yield one list holding both entries. A related cleanup probably belongs in Manager, where the `bundle4` local is also worth a clearer name.